The search cache loader calls RxJava methods by unclear single-letter names (a_, a, b) instead of the real API names. These only make sense against a particular build of the library. The cache read should use the standard RxJava calls so the class compiles against the normal library and can be read and maintained.

Right now the loader Observable emits readSearchBeans(path) and then signals completion through emitter.a_(). It is chained with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and load() subscribes with loader.a(...). The intent is clear from the comments and the surrounding shape. The file is read off the main thread, results are delivered on the main thread, and an Observer receives them. But these names do not match the public RxJava API. I map them to the standard calls: a_ becomes onComplete, b becomes subscribeOn, Schedulers.a() becomes Schedulers.io(), the trailing a becomes observeOn, and loader.a becomes subscribe. I pick io() as the scheduler because the work is file reading.

Behaviour should stay the same. Missing or unreadable files still give an empty list. Parse exceptions still reach onError. The path field must still be assigned before subscribe. Other places that use the same odd names probably need the same renaming, so I'll search for them. A test should confirm that onNext is followed by onComplete, that a missing file gives an empty list, and that a parse failure reaches the listener's error path.